The profile callback classes cannot be written against the fragment extensions. They need a lifecycle-bound coroutine scope for a fragment and a way to show an error that carries only a numeric code. A missing token should send the user to login, and any other code should appear in a dialog. They also need a receiver-style way to open a simple message dialog.

The extensions file already has requestFocus and top-level helpers such as showErrorCode(fragment, code) and showSimpleMessageDialog(fragment, title, message). The profile callbacks now call fragmentScope(fragment).launch, showErrorDialog and a receiver-style showSimpleMessageDialog, and none of these exist yet. I add fragmentScope as a thin wrapper over fragment.lifecycleScope, so launched work is cancelled with the fragment's lifecycle. Then I add Fragment.showErrorDialog(code). When the code equals ErrorCodes.NO_TOKEN.code it goes to showErrorCode, which opens the login. Any other code shows error_label with error_code_message formatted with the code. I build this on the existing helpers so the dialog look stays in one place.

The receiver version of showSimpleMessageDialog compiles to the same JVM signature as the existing top-level one, since both take a Fragment first and then two Strings. I therefore give it @JvmName("showSimpleMessageDialogOf"). The string resources error_label and error_code_message probably need checking. A test should pin down that NO_TOKEN routes to login and that another code produces a dialog text containing that code.